The header comment on this function-reference class is broken. It has two conflicting lines that both start with "parent fields, FormViewModel's setters". One ends with kind 20 and the other with kind 13. It also leaves out kinds 17 and 18, the memo editor's cursor and text. Anyone reading it cannot tell which kinds the start chain actually uses, so it needs to be one accurate list.

The comment above the class lists the kinds the start chain's screens use. Right now it carries two alternative versions of the same line. One names 20, the notification screen's category. The other names 13, the festa list's date through DatePickerPresenter.onSelectedDateChange. They look like two edits stacked on top of each other, and neither replaced the other. Kinds 17 and 18 are also missing, and those are used by the memo editor for its cursor and text. So the comment is both self-contradictory and incomplete.

I'll merge it into a single sentence that keeps 26 and 27, 1 through 9, 20 and 13, and then adds 17 and 18. That is better than picking one of the two lines, because each of them holds a true entry. The KDoc below it stays as it is. It still needs a look whether invoke really has branches for 13, 17 and 18, so the list matches what the class does. This is only a comment, so there is no behaviour to test.